The common tab manager no longer builds against the current image loader. Its call that loads a tab icon from a URL, with the resource icon as placeholder, uses a method name the loader no longer exposes. The call needs to match the loader's API, like the other call sites being realigned, so tabs still show their icons.

Right now `applyTabStyle` sets the resource icon on the `ImageView` first. It then asks `ImageLoader.getInstance()` to load `iconUrl` into the same view through `loadImage`, passing the context, the view, the URL, the drawable from `iconResId`, a null, and 0.0f. The loader now offers that six-argument entry point as `load13`. The name is unclear, but it is what the API provides, so this call site has to use it. Other modules are being moved the same way: `load15` in the shop list holder, `getInstance2()` on `HttpmanagerImpl`, and static access on `HttpUtils`.

I could add a `loadImage` alias inside `ImageLoader`, but that would split the codebase between two names. Renaming the call keeps it consistent. I keep every argument and their order exactly as they are. That way the placeholder drawable, the null, and the 0.0f mean the same thing, and an empty or failing URL still leaves the resource icon showing. Title text and colour handling stay untouched. I still need to check that `load13` takes these parameter types in this order. A check should confirm the module compiles and that each tab shows its resource icon, then the URL image once it loads.